Debug logging in the DRM error handling and nearby code still goes through an unclear call, d.a.a_2.b, that hides what is being logged and at what level. The project's readable logger should be used instead, so the logs are clear, consistent and easy to find across the codebase.

Right now AdobeErrorHandler logs the DRM error type through d.a.a_2.b before it dismisses the progress dialog. The name says nothing about the log level, and the same opaque call shows up in many other classes: VendorConfigCacheWriter, AdobeErrorToastHandler, DrmActivationsAdapter and others. I swap it for Logger.debug from logging.core.Logger, the debug logger the other classes are also moving to. Here that means one new import and one changed call. The message text stays exactly as it is.

The order of operations stays the same too. The error is still dereferenced through error.name() before DialogUtils.dismiss runs, so a null result still throws before the dialog closes, as the existing comment says. This is a rename of the logging call only. It should not change behaviour, so a test only needs to confirm that handling NONE and non-NONE results works as before and that the debug line is still written.